In the refund log view, a log entry can show stale content from an earlier bind. When the type is not 0 to 3, the operator text keeps the icon from the previous entry instead of showing none. Once the title has been hidden for an entry without one, it stays hidden even when a later entry has a title. Each bind should show exactly what the current entry's data calls for.

The bind code sets `mOperateView`'s compound drawable only when the switch on `refundlog.getType()` picks an icon. For any other type, `drawable` stays null and nothing is set, so the view keeps whatever was there before. The title handling has the same one-sided shape: when the title is empty it sets `mRefundTitle` to GONE, and when a title is present it only sets the text. It relies on the layout's default visibility, which is lost once a reused view has been hidden. The comments even describe this one-sided behaviour. Since the view is probably rebound with different entries, both leftovers show up as wrong UI.

I'll make each branch set its state explicitly. In the drawable's null case I'll clear the compound drawables with all nulls. In the non-empty title branch I'll set the view VISIBLE again. I'll also reword both comments so they match the new behaviour. A test should bind a type-0 entry with a title, then an unknown-type entry without one, then a titled entry again. It should check that no left drawable remains after the second bind and that the title is visible after the third.